When the flow layout node is in alternate mode, its layout state is refreshed with the alternate content instead of the primary content. The primary content should always be what gets passed for layout, with the alternate flag still passed so the state can account for it.

Right now the update path in FlowLayoutNode reads useAlternate into zUseAlternate and uses it twice. It picks between alternateContent and primaryContent, and it also passes the flag itself to updateLayoutState. So when the flag is set, the alternate choice is applied twice: once by swapping the content and once more by whatever updateLayoutState does with the flag. That is probably why alternate mode comes out wrong. The content slot should stay primaryContent, and the flag should carry the "use alternate" meaning by itself.

The smallest fix is to drop the local alternateOrMain and pass primaryContent directly, leaving the other arguments (spacing, alignment, arrangement, orientation, layout params, flag, reverseLayout) as they are. I have not checked whether updateLayoutState, or code it calls, reads alternateContent from the node when the flag is true. I need to confirm that before relying on this. A test should set useAlternate to true and assert that the state receives primaryContent with the flag set. The false case should stay unchanged.